The Robolectric job tests repeat the same helpers in several classes. ClusterJobsTest and ChargingJobsTest each have their own private "click 确定 in the latest dialog" routine, and WalletJobsTest writes it out inline. The tests should share one dialog-confirming step so that they stay consistent and are easier to maintain.

Right now ClusterJobsTest has a private static confirm() that takes ShadowDialog.getLatestDialog(), searches its decor view for views with the text 确定 using findViewsWithText, and clicks the first match. ChargingJobsTest has an almost identical copy that uses fully qualified java.util.ArrayList. WalletJobsTest repeats the same logic inline for the "积分数超过可用积分" dialog. I'll put one public static confirm() in the shared AppTest base class and delete both private copies, so subclasses pick up the inherited method without any other edits. In ClusterJobsTest this also leaves the android.app.Dialog import unused, so it goes.

The behaviour stays the same. It still takes the latest dialog and clicks the first 确定 view, and found.get(0) still throws if no such button exists, which is the right way for a test to fail. I'm doing a similar cleanup in the same pass: WalletJobsTest.mine and StartTest switch to the existing login helper. The existing assertions after each confirm, such as the point number being reset to "1000", keep pinning the behaviour down.